The generated view-binding classes look up child views through a helper called `a`. The name says nothing about what the call does, so anyone reading a bind method has to look the helper up to confirm that it finds a child view by id and returns null when that view is absent. This affects this fragment's binding class and the other binding classes for the fragments and the full-screen image screen. Every one of those lookups should use the helper's descriptive name, with no change in behaviour, so the bind code reads plainly and is easier to maintain.

Each bind method follows the same pattern. It sets `id` to the next `R.id` value, asks `ViewBindings.a(rootView, id)` for a typed view, and breaks out of the labelled `missingId` block as soon as a result is null. The comment notes that `id` is set before each lookup, so after a break it still names the missing view. In this class the pattern covers the `AnimalActivityChartTab`, the `BarChart`, the image and text views, the `PhotoView`, the `ProgressBar` and the `TwoWayGridView`. The logic is sound. The only problem is the single-letter name, which makes the most repeated call in the file also the least readable.

I intend to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I need to confirm that the `ViewBindings` class this project compiles against exposes that method with the same shape: it takes a `View` and an int id, returns a generic `T` so that no casts are needed, and returns null when nothing matches. If it does, every null check and `break missingId` stays as it is.

One alternative is to drop the helper and call `rootView.findViewById` with a cast. I would rather keep the helper. Its lookup semantics may differ slightly, probably by searching only the root's children, and changing them would be a behaviour change rather than a rename. The generic return type also keeps the typed local declarations free of casts. Lines that cast `rootView` itself, such as the `ScrollView` and `FrameLayout` roots in other bindings, do not go through the helper and stay untouched.

The rename has to be consistent across every binding class that currently calls `a`. That includes `FragmentRecyclerviewBinding`, `FragmentPasswordResetBinding`, `FragmentSignupP2Binding`, `FullScreenImageBinding`, and probably further bindings. If any call site is missed, the code still compiles only if `a` continues to exist, and the goal is to have no opaque calls left. A project-wide search for `ViewBindings.a(` should come back empty afterwards. The order of lookups, the ids and the view types must not change. In particular, `FullScreenImageBinding` keeps its camelCase ids such as `fullScreenImageActions`, `imageContainer` and `imageDate`.

A test should pin down that behaviour is unchanged. Binding a complete layout yields non-null fields for every view. Binding a layout that lacks one id fails and reports that specific id, because the first null lookup stops the checks and `id` still holds the missing view's value. Running this for this fragment's layout, for example with `value` removed, and for one of the login or signup layouts would cover both a deep lookup and an early one.